Picking a projector brand from the list currently opens the old remote control screen. Every other device list is also moving to the newer fragment-based remote screen. Projectors should open that same screen on every path: IR and non-IR, and banner, interstitial or no ad. The device key and brand should still be passed. This keeps the experience consistent across device types.

Today the item click handler in ProjectorListActivity branches on irMode and then on adType. In IR mode, adType 1 goes through bannerAdvert.openRemote and adType 2 through interstitialAdvert.openRemote. Outside IR mode, adType 1 and 3 build an Intent directly, and adType 2 calls interstitialAdvert.openRemoteNonIr. Every one of these names RemoteControlActivity as the destination. The direct intents also put "STRING_I_NEED" (the brand) and "STRING_I_NEED_FOR_DEVICES" ("Projectors") as extras. The need is only to point all five call sites at FragmentMyActivity, the same way the HDMI switch, sound bar, home theater and camera lists are being switched.

I keep the branching, the extras and the ad helpers exactly as they are. The helpers already take a Class argument, so swapping the class is the smallest change, and wrapping them in a new router would spread beyond this one edit. An adType value with no matching case still does nothing, and I leave that alone.

FragmentMyActivity has to read the same two extras and handle the "Projectors" key. It also needs a manifest entry; both still need a look. A test should check that every irMode/adType branch that launches something starts FragmentMyActivity with the brand and "Projectors" extras.